Several setters in the preferences class have parameter names that do not match what they store. saveNewVersion, saveStoreurl and saveForceFlag each take a parameter called icon. saveMinVersion and saveMaxVersion take one called region. saveAppUserId takes s, and setPosition takes userId. Anyone reading or calling these methods, especially with named arguments, is misled about what value belongs there. Each parameter should be named for the value it stores, and how the methods behave should stay exactly the same. This fits a wider cleanup of unclear local and parameter names across the app.

Each of these setters writes its argument under a fixed preference key and calls apply. saveNewVersion, saveStoreurl and saveForceFlag use the general editor with the NewVersion, storeurl and ForceFlag keys. saveMinVersion and saveMaxVersion use the regular editor with VERSION_MIN and VERSION_MAX. saveAppUserId writes AppUserId, and setPosition writes KEY_POSITION with putInt. The parameter names look like they were copied from neighbouring icon or region setters and never fixed, which is why a version string is called icon and a position is called userId.

I'll rename each parameter after what it carries: newVersion, storeUrl, forceFlag, minVersion, maxVersion, appUserId and position. The keys, the editors used, the nullable types and the apply calls all stay as they are, so saved data and its reading are unchanged. I'm deliberately not renaming the key constants such as storeurl, or the method names such as saveStoreurl. The constants only change the source and not the stored key strings. The method names, though, would ripple out to every caller. Parameter names only matter to callers that use named arguments.

One edge case to keep: setPosition still uses position!!. As its doc comment says, a null argument throws NullPointerException, and getPosition returns 0 when nothing has been saved. That behaviour is out of scope here, so I'm only renaming. Before finishing, I still need to search for any caller that passes these arguments by name, such as icon = or region =. Those calls would stop compiling and would need to use the new names. The same cleanup is happening in adapters and activities, where i, p0, countmovie and takecount get descriptive names, so this file follows that pattern.

A test should pin down that each setter still writes to the same key and that the matching getter reads the value back. For setPosition, the stored int should round-trip and a null argument should still throw.